On a new customer's info screen, the first tap on the card-number field only focuses it, so it takes a second tap to open the scan/document choice. One tap should open the choice. After picking the other-document option, the field should still accept typed input by touch.

When the card number is locked, `disableCardNumInput` sets the input type to `TYPE_NULL` and attaches `ScanCodeClickListener`. The EditText stays focusable in touch mode, though. So the first touch gives it focus and the click handler does not fire on that touch. The user has to tap again to open the dialog. The fix is to clear focusable-in-touch-mode there, so the first tap counts as a click.

That makes the other branch of `ScanCodeSelectCallback` wrong. For the non-scan choice, it currently restores `TYPE_CLASS_TEXT`, drops the click listener and calls `setFocusable(true)`. That call does not bring back touch-mode focusability, so the field could not be focused by a finger to type. I'll call `setFocusableInTouchMode(true)` instead. As far as I know, it also makes the view focusable, and I'll update the comment to match.

A test should fill the form for a new owner with an empty card field. It should tap the field once and check that the dialog appears. Then it should pick position 1 (其他证件), confirm the input type is `TYPE_CLASS_TEXT`, and set the number before continuing.